The map legend subselection dropdown no longer matches the current APIs it uses. The shared single-select dropdown component, the model's subselection and dropdown-state setters, and the subselection list helpers now have different parameter names and shapes, so this container needs to follow them. Once it does, picking a subselection should still update the legend and close the dropdown.

Right now the container passes `data`, `testIds`, `selected` and `onSelected` to `SingleSelectComponent`. It calls `setMapLegendSubselection` with `subselection` and `isOtherOptionSelected = true`, and closes the dropdown with `setMapLegendDropdownState(isEnabled = false)`. It also calls `firstSelectedSubSelection` and `createSearchDropdownButtonIds` as plain functions that take the list. These callers need to match the current signatures. The component now takes `listOfItems`, `listOfAutomationIds`, `selectedValue` and `onSelection`. The model setters take `selection`, `trackClick` and `visible`. The two helpers are probably extensions on the subselection list now, so they are called on `listOfSubselections`. Since `SingleSelectComponent` expects non-null strings, `getSubSelectionNames` has to return `List<String>` rather than `List<String?>`.

The behaviour itself does not change. The subselection that was picked is still looked up with `findLegendSubSelection`, the same `optionId` is passed through, the click is still marked as tracked, and the dropdown still closes afterwards. The initial state also still defaults to the first selected subselection. I still need to check whether `text` can actually be null where `getSubSelectionNames` maps it. A test should check that choosing an item calls the setter with the matching subselection and `trackClick` true, and then hides the dropdown.